Several composable lambda holders, ActionInvoker among them, still type their single-argument callbacks as `ok.k` rather than the standard Kotlin function type. Callers that pass an ordinary `kotlin.jvm.functions.Function1` should be accepted without extra wrapping or casts, and the callback types across these classes should be consistent.

Today ActionInvoker stores `onAction` as an `ok.k`, takes an `ok.k` in its constructor, and reads it into a local of that type inside `invoke`. Its other fields keep their types: `source` as `NavTab`, `request` as `ih.q_2`, `settings` as `u1.r_2`, plus `flag` and `mode`. The meaning of `ok.k` is unclear from here, but it is being used as a one-argument callback. That ties callers to that type when an ordinary Kotlin lambda would do. So I retype the field, the constructor parameter and the local in `invoke` to `kotlin.jvm.functions.Function1`, and leave everything else alone.

A narrower option is to keep `ok.k` and adapt at each call site. That spreads casts across the codebase, so I change the declared types at the source instead. The same retyping has to happen in the sibling holders: ScreenContent, RowLayoutAction, ShareSheetAction, PreferenceLambda and ArgsLambda. In those, the casts of stored fields, such as `option`, `extra` and `callback`, must move to `Function1` too, or they will throw ClassCastException at runtime. Whoever constructs ActionInvoker probably needs a look as well. A test should build ActionInvoker with a plain Kotlin lambda and invoke it, checking that the lambda is forwarded and no cast fails.